The token interceptor hard-codes the server's error codes as bare numbers. It compares the data response against 5010 to detect an expired token, and the token response against 2000 to detect success. These magic numbers are easy to mistype and hard to follow. They can also drift from the codes the rest of the networking library uses. The interceptor should refer to the library's shared, named error codes instead. Its behaviour must not change. A little local clutter should be tidied while this is done.

Right now `TokenInterceptor.intercept` proceeds with the token-bearing request and reads the body into a string. It parses that string as `YZResponse` and refreshes the token when `getErr_code()` equals 5010. `requestTokenAndSetTokenToRequest` calls `GetTokenService`, reads the body into `string1`, and parses it as `TokenRoot`. It saves the token only when `getErr_code()` equals 2000. Both literals are protocol constants buried in logic, and only a Chinese comment explains the first one.

I want both comparisons to use the `ErrorCode` class in the `yunzai` package, which needs an import. That class should hold `TOKEN_INVALID` and `SUCCESS`. I still need to check that it exists with those members and that their values are exactly 5010 and 2000. If it does not exist, it has to be created alongside. Keeping the codes there, rather than as private constants in this interceptor, means other callers can share the same definitions.

While I am in the file I will rename `string1` to `responseString`, which matches the name used in `intercept`. I will also collapse `setTokenToRequest` so it returns `addTokenToPostRequest(oldRequest)` directly, without the temporary variable. Neither of these changes behaviour. A test should pin down the current behaviour: a 5010 body triggers exactly one token fetch and a retry, and a 2000 token body leads to `saveToken`. Any other codes should pass through without refreshing the token or saving one.